When I reply to a ticket with several images, the reply can be posted with some of them missing. This happens when the last image's upload finishes before the others, or when an earlier upload fails. The reply should go out only once every picked image has been uploaded.

Today uploadAttachment loops over files. A file with a cached token goes straight into attachments. Every other file is uploaded separately, and its callback adds the result. The code sends message 3, which posts the reply, when the file at the last index is handled, whether from the cache or from its upload callback. Uploads answer in any order, so that index means nothing. If the last file answers first, or is cached, or an earlier upload is refused, the reply goes out with fewer attachments than files. I'll base the decision on the count instead: send only when attachments.size() equals files.size(). Then the `current` index is no longer needed.

A refused upload now means the reply is never sent, which is what we want. On a resend, the last image is cached and the first is refused again, so the count must still come up short. That depends on attachments being cleared before each attempt, which I still need to check. The callbacks probably run on the main thread, so the count check shouldn't race, but I should confirm that too. The test should pick two images and delete the first. After replying, it should check that no new comment appears. After submitting again, it should check that there is still none.